AspectRatioRoundLayout still extends the old RoundLayoutBase and overrides that class's lifecycle hooks. The rest of the UI has moved to the shared base-layout family in com.c3733.sdk.core.ui.base. This control should join that family so it compiles against the current base classes and follows the same initialization contract as its sibling views.

Today AspectRatioRoundLayout extends RoundLayoutBase and gives empty bodies for its abstract hooks, initLayout() and initView(Context). The sibling views, such as MobileInputView, BottomConfirmDialog and CouponTabView, already sit on throttled base classes in com.c3733.sdk.core.ui.base, where the hooks are to become initData(Context) and initViews(). This control should live under the same base family, so I am switching its superclass to ScaledRelativeLayout. It is a RelativeLayout-style container, and aspect-ratio sizing plus rounded-corner clipping stay in this class.

The overrides have to match whatever ScaledRelativeLayout declares abstract. My understanding is that the hooks there are initListeners(Context) and initViews(), so I am renaming the two empty overrides to those. I still need to check the exact signatures and the other empty override between them, or @Override will fail. None of them does anything, so behavior should not change. I also need to check that the corner radius and aspect-ratio measurement do not rely on anything that RoundLayoutBase provided. A quick test should confirm that width-driven height and clipped corners still render as before.